The Kakao login manager calls its logging and reactive helpers through unreadable short names such as `a_2.a(...)`, `b_2` and `q_()`. From the code alone you can't tell which library they belong to, which log level a message uses, or which callback of an observer runs. That makes the logout and unlink flows hard to review or change safely. The class should use the public, readable API of the logging and RxJava libraries it relies on. Runtime behaviour stays the same: the same callbacks fire, the same messages are logged, and errors are reported the same way.

Today this class logs through `a_2.a(...)` calls. Some take an exception and a message, for the dialog show failure. Others take `a_2.a(TAG)` followed by `.a(...)` or `.b(...)`, for the user profile dump and the logout and unlink messages. The logout path builds a completable through `io.reactivex.a_2.a()` and hands it to `.a(io.reactivex.a.b.a_2.a())`. It subscribes an anonymous `b_2` with methods `q_()`, `a(disposables.b_2)` and `a(Throwable)`. Reading it, I have to infer from the shapes that these are a tagged logger, `Completable.complete()`, a main-thread scheduler and a `CompletableObserver`. The imports `f.a.a_2` and `io.reactivex.b_2` give no hint either.

My plan is to name these for what they most likely are, matching the call shapes. The exception-plus-message call becomes `Timber.e`. The tagged `.a(String)` becomes `Timber.tag(TAG).d`, and the tagged `.b(String)` becomes `.i`. I keep the messages verbatim. In the logout flow I write `Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with an explicit `CompletableObserver`. Its `onComplete`, `onSubscribe(Disposable)` and `onError` map one-to-one onto the three existing overrides. I keep the existing bodies: both `onComplete` and `onError` call `notifySuccess(null)`, and `onSubscribe` stays empty.

I could replace the Rx hop with a plain main-thread handler post, but that changes how the callback is scheduled, and this task is about readability only. So I keep the same Rx structure with readable types. The imports need updating to match: Completable, CompletableObserver, AndroidSchedulers, Disposable and Timber. The unclear ones have to go so nothing refers to them.

The log level mapping is the part I'm least sure of, so I'll double-check it against the logging library's method order before settling on it. Some files in the project already use `Timber.tag(TAG).e(ex, ...)` in the same kind of change, so keeping this class consistent with them is probably right. Other classes still using the short names need a separate look.

For tests, a few things should stay fixed. A completed Kakao logout results in `notifySuccess(null)` being delivered on the main thread. An unlink for a user who isn't signed up still reports an error whose message is the `msg_not_join_member` string. A successful unlink still notifies success. A failure while showing the dialog is logged and swallowed without any callback. `updateUserInfo` still fills the user id and nickname from the `MeV2Response` as before.